The bottom navigation in the main shell shows a word only under the selected tab. The other tabs show just an icon, so people can't tell what they lead to. Every tab (Home, Invoices, Estimates, Customers, Setup) should always show its label.

Today MainShellTest only checks that the bottom navigation menu holds the five titles in order. A menu item can carry a title and still not draw it. BottomNavigationView's label visibility can hide the text of unselected items, so that check passes even when four of the five labels are missing from the screen. The fix is probably a label-visibility setting on the bottomNavigation view in the main layout, so every item is labelled. I still need to look at how the view is declared. I'd rather set this in one place than tweak each menu item, since the behaviour belongs to the view as a whole.

The test has to pin down what is actually rendered. So I'll compare AppDriver.texts(nav) with the same five words in order, right after the menu check. That fails if any label is hidden. Other layouts are also under check, such as the login error state and the pin lock rows, so other screens likely need layout fixes of their own.